The download-failure test in UpdateTest has the same toast-polling loop written out twice. One copy waits until any toast appears, the other until a certain number have been shown. This makes the test harder to read, and the two waits use different conditions. I want both waits to work the same way and count toasts. The test should still check the same failure messages and activity state.

The failure test now has two inline loops. Each sleeps 10 ms and idles the main Looper, up to 500 times. The first stops when ShadowToast.getTextOfLatestToast() is no longer null. The second stops when ShadowToast.shownToastCount() reaches 2. Both give the background download time to fail and post its toast to the main thread. The bodies are the same; only the exit condition differs. The null-text check depends on no earlier toast having been shown in the test. A count condition states directly what each step expects.

I'll pull the loop into a private helper in UpdateTest that takes the expected toast count and keeps the same bound and sleep. Both call sites become calls with 1 and 2. Using a count in both places gives one shape and leaves the second wait depending on the first. The helper simply returns when the limit runs out and does not throw. The assertEquals on the latest toast text then reports a timeout as a wrong message. That is the current behaviour, so I keep it. The assertions stay the same: "下载失败" and activity finishing after the first wait, then "xingzuo.apk下载失败" and no notification 7 after the second. No other file needs changes. The helper probably suits any later test that waits for toasts.